The connection cache currently uses a placeholder key literal to encrypt and decrypt the database user name and password, so those operations can't work as intended. The key should come from the connection properties file, under a `DesKey` entry, so each deployment supplies its own key.

When the cache loads connection settings, it checks whether `userName` and `password` are both 32 characters long. If so, it treats them as ciphertext and decrypts them. Otherwise it encrypts them, writes the hex ciphertext back into `UserName` and `Password`, and saves the file. In all four calls the key is `Des.hex2byte("YOUR_DES_KEY_HEX")`. That string is not valid hex, so `hex2byte` fails on `Integer.parseInt` before any cipher runs.

The properties object `p` is already loaded here, so I read the key with `(String) p.get("DesKey")` rather than adding a separate config source. If the entry is missing, `hex2byte` gets null and fails. If the key is shorter than 16 hex characters, `DESKeySpec` probably rejects it. Existing properties files need a `DesKey` entry. Because `p` is what gets stored back, the key probably survives the rewrite, but I should check that. A test should encrypt plaintext credentials, reload the file, and confirm the decrypted values match the originals.